The token refresher is out of step with the current auth store and user service. The refresh call now returns a single result instead of a stream, and the store's old update method is gone. Worse, the refresh request is sent the current user rather than the stored refresh token. Token refresh needs to send the right token and save the new credentials again.

Right now `refreshAuth` reads `AuthTokenStore.currentUser` and passes it to `requestRefresh` as the refresh token, which is the wrong value for that request. On success it calls `AuthTokenStore.updateFromResponse`, which no longer matches the store's API. Meanwhile `userService.refreshToken` probably yields a `Single` now. I read `AuthTokenStore.refreshToken` instead. It is nullable, so I apply `orEmpty()`. That means a missing token goes out as an empty string. I still need to check what callers and the server do with that case. The save moves to `AuthTokenStore.updateAuth`.

I could change `refreshAuth` to return a `Single`, but it is an `Observable` that uses `doOnNext`, and its callers probably depend on that type. Adding `toObservable()` inside `requestRefresh` keeps the public signature as it is. The KDoc's `@see AuthTokenStore.currentUser` is now stale and needs a look. A test should check three things: the stored refresh token is the one sent, the store is updated before `lastRefreshTime` is stamped, and exactly one response is emitted.